The GroceryGadget content provider misbehaves in several small ways. Calling getType on store, store item, product image, coupon profile or predefined constant URIs throws "Unknown URI", even though the provider serves those tables. New sync packet and shopping list item inserts return and notify on a URI built from the wrong base, so observers of the URI that was actually used are not told. onCreate reports that startup failed. One query helper leaks a cursor. The provider should report correct MIME types, return URIs that match the one inserted into, report successful startup, and release its cursors.

Today getType has a switch over the matcher codes. It returns MIME types for things like SORT_BY_THREE_TABLE, but there are no cases for STORES, STORES_ID, STOREITEM, STOREITEM_ID, PRODUCTIMAGE, PRODUCTIMAGE_ID, COUPONPROFILES, COUPONPROFILES_ID or PREDEFINEDCONSTANTS. Those codes fall through to the default, which throws IllegalArgumentException. Anything that asks the resolver for the type of a store or coupon profile URI therefore crashes. I'll add dir and item types that follow the existing vnd.soldevel.android.grocerygadget naming. For each table the collection code gets a dir type and the _ID code gets an item type. Predefined constants only have a collection code, so only a dir type.

The insert paths build their result URIs from a hardcoded constant. The sync packet insert appends the row id to SyncQueueItem.CONTENT_URI. The shopping list item insert appends it to ShoppingLists.CONTENT_URI, which points at the wrong table entirely: the caller gets back a shopping list URI for a row in the item table, and notifyChange fires on the lists URI. Appending the row id to the incoming uri fixes both cases and keeps the returned URI consistent with what the caller passed in. I'm choosing that over swapping in a different constant because it also stays right if several matcher codes route to the same insert helper. It does assume the incoming uri is a collection URI and not one that already ends in an id. I should check that the matcher only sends collection codes into these helpers.

onCreate currently returns false, which tells the framework the provider failed to load, even though it has just set up dbOpenHelper_, cabinet_ and widget_. It should return true. In the helper that walks cursor c with a do/while on moveToNext and copies rows into cloneCursor, c is never closed, so every call leaks a cursor. I'll close c once the loop is done, inside the same block, after the data has been copied and before cloneCursor is returned. I need to make sure c isn't used after that point. I also need to confirm that cloneCursor is an independent copy rather than something that wraps c.

For tests, I want getType checked against each newly covered URI, confirming the dir versus item prefix. I want inserts through the sync packet and shopping list item URIs to return a URI whose path matches the input, with an observer on that URI getting notified. I want onCreate to return true. A repeated-query test should show that no cursor finalization warnings appear.